The star-sign code uses unclear names such as isId, timeJ, moeyLevel, launch1, mKKStarSelectAdapter and showVd. Rename them so each says what it holds or does, with no change in behaviour. The aim is to make the constellation screens easier to read and maintain.

Today FastStarBean exposes isId, which is really a drawable resource ID, and timeJ, which is the short date text shown under each sign. Its moeyLevel field looks like a misspelling of money. The select adapter calls setImageResource with item.isId!! and setText with item.timeJ!!, so a reader has to guess what both fields mean. I'll rename them to iconId, shortTime and moneyLevel and update every reader. That covers both copies of FastStarSelectAdapter's convert, the fragment's header that reads arrayList[startIndex - 1].isId!!, and the comments that name the old fields. I'll probably also search for other users, such as FastStarTools.getList and whatever fills moeyLevel.

Those fields are ordinary Kotlin properties, so a straight rename is enough, with no aliases. The fragment's launch1 becomes fortuneJob. The activity's mKKStarSelectAdapter becomes mStarSelectAdapter, and showVd becomes onStarSelected. Behaviour, including the !! throws and the one-based star_position, must not change. The fragment tests look up launch1 by reflection, so those string lookups have to change to fortuneJob, or the tests fail at runtime instead of at compile time. The existing tests should still pass unchanged otherwise.